Tapping the "restart to install" action for a downloaded app update runs a hand-built completion path. It reaches into the update manager's service, handler thread and logger, and builds its own -9 error when the service is missing. The tap should simply ask the app-update manager to finish the update, with any failure going to RxJava's global error handler. The snackbar's manual-dismiss click should also be typed as the new snackbar bar so it compiles.

Right now, kind 13 of ViewClickListener reads updatePresenter.updateManager and its service. When the service is null, it logs onError(-9) under the PlayCore tag, but only if level 6 is loggable, and it always passes an InstallException(-9) to RxPlugins. Otherwise it logs completeUpdate with the package name, builds two UpdateTask objects around a TaskCompletionSource and posts the second, which wraps the first, to the service's handler. All of that copies what the update library's own completeUpdate already does, including the missing-service failure. I'm replacing it with one call on the presenter's app-update manager, plus an addOnFailureListener that forwards to RxJavaPlugins.onError. Threading and the no-service case then belong to the library. The null check on the presenter stays, so nothing happens when there is no presenter. I still need to check that the presenter actually exposes that manager field, and that the other UpdateTask and UpdateLogger users are handled elsewhere.

Kind 14 currently declares the holder as WeakActivityHolder but casts the payload to ActivityRefresher, so the types don't match. Now that ActivityRefresher is the snackbar bar, I'm declaring the holder as that type. dispatch(3) then asks the queue to dismiss the bar as a manual dismissal. A test should pin down three things. Kind 13 calls completeUpdate exactly once and sends a failed task to a test RxJavaPlugins error handler. A null presenter is a no-op. Kind 14 removes the current bar through the queue.